The live activity indicator does not actually expose its semantics. Its background colour, text colour, badge model and icon tint never reach the semantics tree, so UI tests and accessibility tooling cannot find or check the indicator by those values. They should be present on the node.

Right now `LiveActivityIndicator` calls `.semantics { LiveIndicatorSemantics(backgroundColor, textColor, badgeModel, iconTintColor) }`. Inside that lambda the expression only builds a `LiveIndicatorSemantics` value and discards it. Nothing ever runs it against the `SemanticsPropertyReceiver`, so no property gets set. That value is probably itself a semantics block, meaning something invokable on the receiver. It also needs to resolve from `app.live.semantics`, so I'm adding that import.

The cleanest fix is to hand it straight to `semantics` as the `properties` argument. Compose then applies it to the node itself. Calling it by hand inside the wrapper lambda would also work, but it adds indirection and the same mistake could creep back in. `mergeDescendants` stays at its default. The clip and the `AndroidView` factory keep their order and behaviour. A test should render the indicator and assert that the node carries the semantics matching the colours, badge and tint passed in.